In the file appender extension, the level-range filter can be attached to the appender more than once. After the min level, max level and filter class are all set, every further call to one of the configuring setters attaches the same filter again. The filter chain then holds duplicate entries of one instance. I want each filter instance attached exactly once. Later setter calls should only update its settings. This keeps the chain clean and predictable however many times, or in whatever order, the properties are configured.

Right now the four setters are setAcceptOnMatchP, the setter that builds the filter via OptionConverter.instantiateByClassName, setLevelMin and setLevelMax. Each one checks whether min, max and filter are all non-null. If so, it calls addFilter and then pushes acceptOnMatch, min and max into the filter. The setters run in any order, and a property may be set again after the others. So once all three are present, each later call appends the same LevelRangeFilter to the chain again. The existing doc comment even states this.

Deduplicating by scanning the appender's filter chain would depend on how the parent stores filters. Instead, I'll remember the instance I attached in a field, attachedFilter, and route all four setters through a small helper, attachFilterOnce. The helper calls addFilter only when the current filter differs from attachedFilter. The check is by reference. If the filter class setter creates a new instance, that new instance still gets attached, which matches the old behaviour for a fresh instance. The earlier instance probably stays in the chain, and that is not addressed here. The settings updates after the attach step stay as they are, and I'll update the doc comment to describe the new behaviour.

A test should set min, max and the filter, then call setLevelMin, setLevelMax and setAcceptOnMatchP again several times. It should assert that the filter appears only once in the chain and that it carries the latest level range and acceptOnMatch values.